The ad helper takes its listener arguments as `a_2`, an unclear type. It reports failures through an equally unclear `com.crashlytics.android.a_2.a` call. It gets its context in a different way from the code it works with. This makes the ads code hard to read and hard to call with ordinary ad listeners, and it is likely to break the build as the surrounding code moves to the standard names. The interstitial, banner and native ad entry points should take the standard ads listener type. Failures should be reported through Crashlytics' normal exception logging. The application context should come from the same place as the rest of the app. Ad behaviour should not change.

Today `AdManager` builds each interstitial `g` from `MyApp.getContext()` and caches it per ad unit id. It reports any exception with `com.crashlytics.android.a_2.a(e)` and leaves that unit uncached so a later call can retry. `showInterstitial` and `bindNativeAd` both take an `a_2` listener. `bindNativeAd` hands it straight to `NativeAdView.setListener`. The simple name `a_2` is imported from the ads package, while a different `a_2` is used fully qualified for crash reporting. That makes the signatures hard to understand, and callers cannot pass a plain `AdListener`.

I am typing both listener parameters as `AdListener`, and `NativeAdView`'s field, getter and setter move to the same type in the same step, so `setListener(listener)` still type-checks. Crash reporting becomes `Crashlytics.logException(e)`, which `NativeAdView` and `LockLauncher` also adopt. Context lookups switch to `MyApp.getInstance()`, as `NativeAdView`, `UsageStatsPermission` and `AboutDialog` do. All of these have to land together, or the listener types and context accessor stop matching across files. I am leaving `g` and `c_2` as they are to keep this step small. The callers of `showInterstitial` and `bindNativeAd` still need a look to confirm they pass an `AdListener`.

Behaviour should stay the same. A failed create or load is only logged, and that unit is not put in the map. `showInterstitial` still returns true only when a cached ad reports loaded. Otherwise it starts a load and returns false. Tests should pin exactly that: no cache entry after a load failure, false plus a load when nothing is ready, and the given listener reaching the interstitial or the native view unchanged.